The @Override annotations on the ad callback methods in AppOpenAdCallback carry a trailing comment naming an unclear type, n6.h_2, which is not the FullScreenContentCallback class the methods override. Readers are misled about where these methods come from. The annotations should stand alone.

AppOpenAdCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each @Override carries a comment pointing at n6.h_2, a name that is unclear and does not match the declared superclass. The compiler already checks the override, so the comment adds nothing. It can only confuse someone tracing where the callbacks come from. I could rewrite each comment to name FullScreenContentCallback, but that would just repeat the extends clause and could drift out of date. Dropping the comments is simpler.

Only comments change, so the method bodies stay exactly as they are: clearing appOpenAd, setting AdState.isAdShowing, logging, and calling loadAd. The same n6.h_2 comment sits on DailymotionAdCallback, while ActionClickListener and HideViewRunnable carry comments naming the interfaces they implement, so I clean those up together. There is no behaviour to test; the project only needs to compile as before.